The bridge helper no longer builds against the current ad-session and support classes. The wrapper chain type has moved to another package and now links through a parent reference with a plain id. Verifications come as verification-info objects whose resources are generic VAST properties. The click-through URL has its own field on the tracking fallback. Several utility and exception types also live in different places now. The helper needs to compile again and keep giving JavaScript the same data: the WrapperChain ad_id, clickThroughURL and each verification's measurementScriptUrl.

Today the helper is written against an older shape of the ad model. It finds the end of a wrapper chain by following `next` on a `wrappers.Lineage`. It reads `adId` off the root link for the WrapperChain attributes. It takes the click-through URL from `trackingFallback.value`, and it treats each verification resource as a `VerificationResource` with a `url`. It also imports `kotlinx.coroutines.DispatchException`, `app.device2.CacheKey`, `colors.ColorUtils` and `drawables.CachingDefaults`. None of these match the current types any more, so the file fails to compile even though the logic it expresses is still what we want.

The chain class now lives in `lineage.Lineage`. From its JSON reader I can see that a link holds `id`, `creativeId`, `adSystem` and a `parent` that points to the next link. So the walk to the last link follows `parent` instead of `next`, with the same loop shape. A null start still gives null, and a single-link chain still returns itself. The WrapperChain `ad_id` reads `root?.id` and still falls back to `h1.advertId` when there is no chain. The `creative_id` handling stays as it is.

For verifications, `h1.adVerifications` is cast to `List<VerificationInfo>?`, and the first resource is read as a `VastProperty?`, taking its `value` as the measurement script URL. The loop already uses `parameters`, which stays put. The empty-string fallbacks for a missing URL and missing parameters remain. One edge case stays as before: indexing `[0]` on an empty resource list throws. The comment says every verification has at least one resource, so I am not adding a guard here. The list cast is unchecked, so a list of some other element type would only fail when an element is used. For the click-through URL I switch to `trackingFallback.clickThrough`. The key is still only written when that value is non-null.

For the moved utility types I prefer import aliases to renaming every call site. `ImageCacheKey as CacheKey` keeps the cache code untouched. `ColorUtils` and `CachingDefaults` both become aliases of `androidx.core.content.ContextCompat`. That keeps the bodies readable with one line of change each. The catch is that each call made through those two names has to exist on `ContextCompat` with a matching signature, and that still needs a look. Rewriting the calls would be clearer but would spread the change across the whole file for no behavioural gain.

`DispatchException` now comes from `jobs`, where it carries the dispatcher's throwable in a field named `a`. Alongside it I import the `jobs.a` extension, which gives the `Job?` behind a `TimeoutCancellationException`. The error-handling code in this file probably relies on both, and I should confirm that its catch blocks read the cause through `a` rather than through anything kotlinx-specific. The name `a` is unclear, but it is what the `jobs` package exposes, so I use it as is.

A test should pin down the output, not the types. A three-link chain must yield the last link's `id` as `ad_id`, while a single link yields its own. No chain must fall back to `advertId`. `clickThroughURL` must appear exactly when `clickThrough` is non-null. Each verification map must carry the first resource's `value` as `measurementScriptUrl`, or an empty string when that value is null, with `adMetrics` taken from `parameters`.